The video preview screen's text feature has no test coverage. A user can add a text overlay, pick a font, adjust its shadow and confirm it, and nothing checks that this flow works or that the sticker survives it. The save-to-video test also never confirms that the frame art, stickers and text over the preview are captured at the preview's size before the video is written. I want tests that walk through adding and styling text on the preview, and that confirm the overlay image matches the preview width while a video is being created.

The preview activity test already covers finishing a video: it clicks done, waits for the status text to read "Creating Video", draws the centre view until the video is saved, and waits for the share screen. It says nothing about the text tool. It also says nothing about the overlay bitmap the video is drawn beneath, although MyApplication holds a frameBitmap and a previewWidth that the activity probably fills in when done is pressed.

For the text flow I want a test that behaves like a user. Clicking add_text should open a dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, so I can type "Holiday" into its edit field and press btn_ok. After that the sticker_view should hold a current sticker that is a TextSticker tagged "text", and text_main_layout should be visible. Next I tap font and idle the main looper briefly so the RecyclerView text_scroll can lay out. Then I click the text_font view in the first holder. After that I open shadow, check that shadow_layout appears, set the radius SeekBar to 5, and press done_text_ok.

The end state is the real point. main_layout should be visible again, and the current sticker should be the same object as before. If restyling swapped the sticker out or cleared it, that would be a regression the user would see, so checking identity matters more than checking any style field. I am choosing not to assert font or shadow values on the sticker. TextSticker's getters still need a look before I depend on them, and the flow plus identity is the stable contract here.

There are edge cases. The font RecyclerView may not bind holders until a layout pass, which is why I idle for a short while before calling findViewHolderForAdapterPosition(0). The dialog has to be the latest one shown. I assume nothing else pops a dialog before add_text does, and that probably holds in this setup.

In the save test, once "Creating Video" shows, I want to assert that MyApplication.frameBitmap's width equals MyApplication.previewWidth. The frame art, stickers and text are captured into that bitmap, and the video frames are drawn under it. A size mismatch would misplace the overlays in the output. The assertion fits where the status text has just been confirmed, because capture should already have happened by then. A short comment there will explain why the width matters. This needs imports for Dialog, EditText, ShadowDialog, StickerView and TextSticker. No production code should have to change if the activity already behaves as intended.